The mood-light data builder parses its JSON through a Gson type named `e_2`, with methods `h` and `r`. That is not the Gson library's public API, and the same names appear in many other parsers and serializers. The code is hard to read and probably won't build against a normal Gson dependency. It should use Gson's public API directly, and parsing and serialization should behave exactly as they do now.

Today `HarmanMoodLightDataBuilder` holds an `e_2` field built in its constructor with `new e_2()`. Both `loadGetMLActiveAreaListResponse` and `loadMLActiveAreaListUpdate` call `gson.h(response, MLActiveAreaList.class)` and hand the result to `GenericModel`'s mood-light model. What `h` and `r` mean is unclear from the names, but their call sites map them to Gson's `fromJson` and `toJson`. I'll import `com.google.gson.Gson`, type the field and constructor with it, and call `fromJson`.

The HU configuration builder suggests an alternative: take the instance from `Utils.getGson()`. I'll stay with `new Gson()` here, because a shared instance might carry different settings and quietly change parsing. The aim is a rename with no change in behavior. That includes the first loader not catching anything, so parse errors still reach the caller. The same rename has to go everywhere `e_2`, `h` or `r` appears: the W3W and HMI connection managers, the HU config and Visteon audio builders, `AoapPreferenceHelper` and `BTScheduleManager`. Any leftover use would break the build.

A test should parse a sample active-area JSON and check that the mood-light model receives the expected `MLActiveAreaList`. It should also confirm that malformed JSON still throws to the caller.